Several Robolectric meeting tests each carry their own copy of two small helpers. One collects the texts a view tree shows. The other taps the bottom bar's share button and returns the share panel dialog. The copies have already drifted, for example in the order of their type checks. The shared test screen should offer both, so every test opens the panel and reads texts the same way.

Today SharedContentTest, BottomBarTest and MeetingJoinTest each define a private recursive `texts` that turns a TextView into its text, flattens a ViewGroup's children in order, and yields nothing for other views. MeetingJoinTest checks ViewGroup before TextView, the others check TextView first. Opening the share panel is also spelled out in SharedContentTest, BottomBarTest and ShareBoxTest: performClick on `vc_bottom_bar_share`, idle, then `ShadowDialog.getLatestDialog()`. MeetingScreen already holds the activity and `idle()`, so it is the natural owner of the panel step.

I make opening the panel a method on MeetingScreen, because it needs the activity and idling. The text walk becomes a top-level function in the same package, because it needs nothing from a screen and MeetingJoinTest calls it on dialog contents. The callers then drop their copies and the now unused ViewGroup, TextView and ShadowDialog imports, and BottomBarTest goes through its `screen`. The existing tests should keep their assertions unchanged and still pass, which shows the shared helpers behave like the copies they replace.